The tag response callback in the Android min module is out of step with the rest of the ad request code. The delegate, the visible-ad supplier and the native presenter now share one set of core types for the feed-ad singleton, the session guard, the null helpers, the renderer and the response metadata. This callback still uses the older names and casts, and it keeps a couple of leftover calls whose results are thrown away. It needs to match the shared types. Its behaviour on the first tag response must stay exactly as it is today.

Today the callback reads `delegate.sessionToken` as a `GuardedCallback`, checks `isEnabled()`, and then casts its `enabled` field to `AtomicBoolean` to set it false. It then registers the session, tells the feed-ad listener (taken from `FeedAdHolder.getShared()`) that the ad loaded, and logs an `AdLoadedEvent`. It reads the visible view through `NonNulls.getOrNull` and builds the state mask: 64 when autoplay is off and no held view is in a viewable area, otherwise 16|256. It passes the mask to the event queue with `applyState`, replays any pending view, and builds the renderer through `createAdSessions`. The delegate now declares `sessionToken` as `PlaybackGuard.Guarded`, `renderer` as `VerificationTracker`, and `responseMapper` as producing `UrlBuilder`. This file no longer lines up with those declarations, so it has to follow them.

The fix is to restate the same sequence in the shared vocabulary. The guard's flag becomes a plain field that I read and clear directly, with no cast. The listener comes from `FeedAdCore.getInstance().feedAdListener`. Null-tolerant access goes through `NullSafe.acceptIfNotNull` and `NonNulls.nonNull`. The queue call becomes `handleFlags`, and the renderer is built with `create`, which returns a `VerificationTracker`. I could wrap the old types in adapters instead, but the other classes have already moved. Keeping two names for one concept would only leave more casts like the `AtomicBoolean` one.

About the guard: the old code checked and then set in two separate steps, so it was never a single atomic test-and-clear. A plain field keeps the same order of operations. The flag still has to be cleared before the pending view is replayed, because otherwise `onAdVisibilityChanged` would store the view as pending again. Which threads deliver responses and errors, and whether that matters for a non-atomic field, still needs a look. `NonNulls.nonNull` returns null when no view is held or it has been collected, as the visible-ad supplier notes, so both null checks here stay meaningful. I also drop the bare `Diagnostics.getInstance()` and `placementId.get()` calls, since their results are unused. I should still confirm that `getInstance` does no initialisation the rest of the flow depends on.

Alongside this, the delegate's field types have to match. `renderSubscription` becomes a plain `Callback`, so `RenderSubscription` probably needs to satisfy that type. The response mapper also has to yield `UrlBuilder` everywhere it is built. The renderer factory's `create` signature must accept that metadata together with the existing arguments.

A test should pin down four things. First, only the first response does any work, and after it the token is disabled and a second response is ignored. Second, `onAdLoaded` receives the current placement id. Third, the mask is 64 when autoplay is off and no viewable view is held, and 272 in every other case, including whenever autoplay is on. Fourth, a pending view is replayed only after the token is cleared, and the delegate ends up holding the new renderer and its subscription.